The enum passed around as the playback "mode" or data source is named DeviceConfig, but it does not hold device configuration. It says where recorded data came from, such as SD card or PC Bluetooth. The misleading name confuses readers of the playback and processing code, so the type should get a name that matches that meaning.

In this class, getOrCreateSession takes a DeviceConfig mode along with the session id, interval and selected devices. It opens the trial through manager.openTrial(key) while the session loads. The values it carries, SD and PC_BT, name the origin of a recording and feed suffixes such as "_" plus the short name. So I am renaming the type to RecordingSource instead of adding a wrapper or an alias. An enum cannot be subclassed, and keeping two names would split callers. Here the only changes are the import and the parameter type. The behaviour stays the same.

The rename has to reach every user in the same step. That includes PlaybackSession, the playback device classes, EntryGroup, RecordingSegment, RespondentDetails, DataProcessingConfig and SessionEventTask, plus any code not yet checked. Several of these are Serializable and hold fields of this type. Stored serialized objects that refer to the old class name probably will not read back, so that needs a look. A test should check that the code builds and that the mode passed here still reaches the session unchanged. It should also check that the SD and PC_BT suffix strings keep their values.